The scaled bitmap loader opens the image file twice, once to read its bounds and once to decode it, and it never closes either stream. Each load leaks file handles, which can exhaust descriptors when many images are picked. Both streams should be closed after use, and a failure while reading or closing should still show the existing "not supported" toast rather than crash.

Right now the method calls BitmapFactory.decodeStream twice, each time on an anonymous new FileInputStream(filePath). The first call uses inJustDecodeBounds to get outWidth and outHeight. The second decodes with inSampleSize set to the computed scale. Neither stream is kept in a variable, so nothing ever closes it, and each call leaks a descriptor until the stream happens to be finalized. I'll wrap each decode in try-with-resources over a local FileInputStream. That closes the stream right after decoding, on success and when an exception is thrown. I could reuse one stream and reset it, but FileInputStream doesn't support mark/reset, so opening it twice stays the simpler choice.

Closing can throw IOException, so the existing catch of FileNotFoundException no longer covers everything. I'll widen it to IOException. That handles both a missing file and a failed close the same way, with the toast and a null return. The FileNotFoundException import then goes unused and gets dropped. The null-bitmap check and the scaling and rotation that follow stay as they are. A test should check that loading a valid image still returns a scaled bitmap, and that a missing path still returns null.